CoreServicesModule builds AttributionRepository through types and calls with unclear names (`uo.l`, `ro.e0`, `a().b(...)`), so it is hard to read and does not line up with the Kodein DI API the rest of the app's modules are moving to. It should use the standard Kodein binding API while keeping the same three dependencies in the same order.

Right now CoreServicesModule implements a function type over `l<out Any>`. It builds AttributionRepository from three lookups of the form `a().b(e0.b(SomeKey()), null)`, keyed by ApplicationKey, PreferencesKey and NetworkClientKey. The names `l`, `e0`, `a` and `b` are unclear. They hide that this is a singleton binding body pulling instances from the container. The sibling modules are getting the same treatment, so this one should match: the receiver becomes `NoArgSimpleBindingKodein<*>`, and each lookup becomes `dkodein.Instance(TT(key), null)`.

I keep the module as an object implementing the function type, not a lambda like the `*Module2` values. That leaves its shape and its callers unchanged, and only the types and calls move. The KDoc warns that AttributionRepository's arguments are positional: Application, AppPreferences, UserApi. So the three lookups must stay in exactly that order, with each key paired to its slot. A test should resolve AttributionRepository from a configured container and check that each slot holds the instance bound to its key. Every other module that uses `uo.l` or `ro.e0` needs the same migration so nothing depends on the old types.